The huosdk init callbacks tell MiriMex about the result with bare 1 and 0. Readers have to guess which number means success. The plugin should report success and failure to MiriMex by meaning rather than by magic numbers. That keeps it readable and matched to what MiriMex expects.

Right now initSuccess and initError in the OnInitSdkListener passed to HuosdkManager.initSdk call MiriMex.getInstance().initSdk("dxhuosdk", 1) and initSdk("dxhuosdk", 0). The comment above them says 1 means success and 0 means failure. The meaning lives only in that comment and in whatever MiriMex does with the int. If MiriMex ever changed its encoding, this plugin would drift without notice. I'll use named constants on MiriMex, PLUGIN_INIT_SUCCESS and PLUGIN_INIT_FAIL, so the status values are owned by the class that reads them. A local constant in the plugin would only copy the magic number somewhere else.

The same clean-up fits other bare ints: the Toast duration in DxPay becomes Toast.LENGTH_SHORT, and the getSharedPreferences mode in MainActivity becomes Context.MODE_PRIVATE. I need to confirm the MiriMex constants exist and equal 1 and 0, so runtime behaviour stays the same. I'll also update the comment to name them. A test should check that each callback still passes "dxhuosdk" with the matching status value.